The subscription mapper looks up the localized "all trains" label through a resource-identifier holder named `ResourceIds`. The rest of the common module is moving to the standard Android generated `R` class. This mapper should resolve its strings the same way, so that references stay consistent and keep compiling as the old holder is retired. The label shown for subscriptions with no train number must not change.

Right now `SubscriptionMapper.getTrainNumber` returns the subscription's `trainNumber` when it is non-empty. When it is null or empty, it fetches `subscription_all_trains` from the application resources through `ResourceIds.string`. The drawer delegate and seat view are switching from `ResourceIds` to `com.evvotia.common.R`, and the new passengers fragment uses `com.evvotia.common.R` as well. Leaving this mapper on the old holder would keep a dependency that is probably being phased out, and it could break the build once that holder goes away.

The fix is narrow. I swap the import for `com.evvotia.common.R` and read `R.string.subscription_all_trains` instead. I'm not adding a wrapper or routing through `ResourceManager`, because other files simply use `R` directly, and that is the smallest consistent step. The null-versus-empty check stays as it is, and so do `mapToDomain` and the frequency mapping. I should still check that `subscription_all_trains` is really declared in this module's resources, so `R` exposes it. A test should confirm that both a null and an empty `trainNumber` map to the localized label, and that a non-empty value passes through unchanged.